When I stop a running program, or when the time line reaches the end of the rail, the whole screen freezes for about two seconds before the robot disconnects. Taps are ignored during that time, and the time line stalls. Stopping should respond at once. The robot should still get the stop command straight away and disconnect about two seconds later. If I press play again within that window, the new run should not be cut off. Separately, the elapsed play timer shows a wrong value on phones whose time zone has a non-whole-hour offset.

The stop sequence appears in three places. Two are the play-button paths, which queue a runnable with runOnUiThread. The third is the end-of-rail branch inside TimeAnimation.applyTransformation. Each sends frame "24" through sharedUtil.sendData, refreshes the block states, calls Thread.sleep(deleteDelayMillis), which the comments give as 2 s, and then calls sharedUtil.disconnect. The runnable and the animation callback both run on the UI thread, so that sleep freezes input handling, drawing and the time line animation for the whole delay. That is the freeze people see.

I want the command to go out immediately, the UI thread to stay free, and the disconnect to happen later. A new Handler().postDelayed with deleteDelayMillis does this. The Handler is created on the UI thread in every case, so it binds to the main looper. One option is to move the sleep onto a background thread. But disconnect and the playState checks already live on the UI thread, and a posted runnable keeps everything on one thread with no new synchronisation. The delayed runnable keeps the same disconnect argument as before at each site: 1 for the button paths and 34 for the rail end.

The main edge case appears once the delay stops blocking. The user can now press play again before the two seconds are up, and a blind disconnect would cut off the new run. So the runnable checks playState == 2 before disconnecting. Each path sets playState to 2 when stopping, and a fresh play presumably moves it to another value. I still need to check that no later code resets it to 2 before a new run starts, because that would let a stale disconnect through. I also update the comments at the stop sites so they describe the deferred, conditional disconnect. There are some connection-state details in the BLE layer, such as counters cleared on connect and only the latest device being observed. A quick stop-and-replay makes these matter more, and they need adjusting alongside this.

The timer bug is separate but small. TimeAnimation formats the elapsed milliseconds with SimpleDateFormat("mm:ss.SS") in the default time zone. An elapsed span is then read as an instant after the epoch, and any zone offset leaks in. On a phone at UTC+5:30 the minutes gain 30. Setting the formatter to UTC in an instance initializer fixes this without touching the formatting calls.

A test should set a zone such as Asia/Kolkata and restore the default afterwards. It should check three things about a stop tap: performClick returns well under a second, the robot is still connected shortly after the stop, and "22" then "24" are written in order. A second play a few seconds later should leave the new connection up. The rail-end path should still send "24" and disconnect after the delay.